When a Click to Pay opt-out goes through, the overview screen publishes a success state with no data, so the execute response is thrown away. The opt-out states also cannot carry a missing value. The terms screen's opt-in flow is being changed to keep what the service returns, and opt-out should match it. Its success state should carry the execute response, and both opt-out states should allow a null result. Mobile number and email should keep reading from the session, as it now exposes them.

Today `_optOutCreateAndConfirmState` is typed `Resource<MfaModel>?` and `_optOutExecuteState` is typed `Resource<OptOutExecuteResponse>?`. On `ApiResult.Success` from the execute call, the view model emits `Resource.success()` with no argument and then navigates to the success fragment. Anything the service returned never reaches collectors. `TermsAndConditionsViewModel` is moving to `Resource<MfaModel?>?` and emitting `Resource.success(result.value)`, and I want opt-out to follow the same pattern.

I make both inner types nullable and emit `Resource.success(result.value)`. The outer null keeps meaning "no opt-out requested yet", as the KDoc says. The inner null now means the call succeeded but carried no body, which is probably possible given how `ApiResult.Success` is used in the terms flow. I could keep the non-null types and force-unwrap, but then an empty response would crash the success path. The other option is to keep emitting an empty success, but that keeps the data loss. Success is still published before `navigate`, and I keep that order.

`getMobileNumber` and `getEmail` switch from `getPhoneNumber()`/`getEmail()` to the `phoneNumber`/`email` properties, probably because `secureSessionData` now exposes them that way. `orEmpty()` stays, so a missing value is still an empty string. Collectors of `optOutCreateAndConfirm` and `optOutExecute`, probably in the overview fragment, need a look so they handle null data. A test should check that a successful execute leaves `optOutExecute` holding success with the response, including a null value, and that a null phone or email yields "".